When a pending answer in a chat screen gets filled in, the message list does not redraw that row. Users keep seeing the old placeholder until something else refreshes the list. The filled-in answer should show up as soon as it arrives.

The screens pass their live list of Message objects to the adapter's submitList. They then fill in a pending answer by changing that message in place. The ListAdapter diffing compares the old and new snapshots. Because both snapshots hold the same objects, the edited message already looks equal to itself, and no change is found. The fix I want is for the adapter to keep its own copies. I can override submitList to rebuild each Message from getUser, getContent, getCreated, getId, getSessionId, getSessionLabel and getImageUrls. A null list has to pass straight through as null. I prefer doing this in the adapter to asking every screen to copy first, because the screens would each have to remember it.

The Kotlin builder also needs a look. It maps the typing callback to onReaction for every call. Typing starts while the row is being bound, and the list can't take a change at that point, so only the call with typing false should trigger onReaction. A test should edit a submitted message in place, resubmit, and check that the row rebinds with the new content.